In the writing drill, the hint strokes and the guide need to be visible on top of the drawing pad. At the same time, the pad must still take the learner's finger. Today nothing checks that both hold together. If the stacking of these layers changes, the hints or guide could be hidden behind what the learner draws, or a layer on top could swallow touches so that strokes are never recorded. Either way the drill stops being usable, so both behaviours need to be locked in.

The drill's pad is the parent view of `drawPanel`. It also hosts `drawHints` and `drawGuide`. I want one check that covers what the learner sees and what happens when they touch. Comparing view indices would tie the check to the current view tree. Rendering the pad is closer to what the learner actually sees. So I open the drill from `StartTest.menu(5)` and tap `hint1Button`. Then I draw the pad into an ARGB_8888 bitmap and scan it for a pixel that exactly matches `drawHints.strokePaint`'s colour and one that matches `drawGuide.guidePaint`'s colour. A small `holds` helper does the scan. I also add a `leave` helper that pauses an activity through the instrumentation, for tests that need to simulate leaving the screen.

There are a few edge cases. Exact colour equality only works if each paint draws some fully covered, opaque pixels. Anti-aliased edges will differ, and a translucent paint would never match exactly after blending. I still need to confirm both paints suit a strict match. `createBitmap` also fails on a zero-sized view, so the pad must have been laid out under Robolectric before I render it. If it hasn't been, I'll know at once rather than getting a silent pass. The check only proves the colours appear somewhere in the pad, not where they appear. That is acceptable for a visibility check.

For input, I send an ACTION_DOWN at (40, 40) and an ACTION_UP at (60, 60) to the pad itself, not to `drawPanel`. Dispatching at the pad means any overlay that consumes touches would make the test fail. The assertion is that `drawPanel.paths` then holds exactly one path. This pins down the real contract: overlays draw above the pad but pass the finger through to the panel that records strokes.